The method in SearchFragment that fills the search gallery copies `datas` into a local variable with a misspelled, unclear name, `gllsits`, and then uses only that alias. This makes the code harder to read. The method should work directly on `datas`, and its behaviour should stay exactly the same.

Right now the method returns early when `getActivity()` is null. Otherwise it assigns `datas` to a local `List<? extends Object> gllsits` and then checks that list for null and non-empty. Only if `sgAdatper` is null does it build a `SearchGalleryAdatper` from the list, attach it to `gallery`, and set the selection from `getGallerySuitablePosition` of the list size. The alias does nothing. It points at the same object and is never reassigned, so it only hides where the data comes from. I will replace each use with `datas`. The null check, the size checks, the once-only creation of the adapter and the selection call all stay the same.

The nested `size() > 0` check repeats the outer one. I am leaving it alone so this stays a pure rename. I am also not fixing the misspelled adapter field, because that name is probably used elsewhere. A test only needs to confirm that the adapter is still created once and the selection is unchanged for empty, null and non-empty lists.